A quick (non-accurate) location request never ends if no provider ever sends a fix. The failure callback is never called, so the caller waits forever. Quick requests should also give up after the configured GPS acquire timeout and report failure, the same as accurate ones do.

In getUserLocation, the timeout that posts finish is set only when accurate is true. The idea is that a quick request ends on its first fix. That holds only if some fix arrives. If a provider is enabled and permission is granted but nothing ever answers, a quick request has no timeout, so onFailure never runs. The simplest fix is to post the same finish callback for both kinds of request, using AppSettings.gpsAcquireTimeoutS in milliseconds. A separate, shorter timeout just for quick requests would add a setting without need. When a fix ends the request early, the callback still fires later and hits the guard in finish(), as it already does for accurate requests. finish() probably has to tell a quick request with no fix apart from one that succeeded, and that still needs a check.

I'll also update the comment. For a test under Robolectric, I'll grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER and make a quick request. Then I'll idle the main looper just past the timeout and assert that onFailure ran.